When a tiled image is written for a region that does not start at the top of the source image, the writer begins at the wrong strip row. The start depends on the region's width rather than its vertical position, so output rows are misplaced or skipped. The start row should follow the region's top edge.

In TiledImageWriter the region is first clipped against the source bounds. The header width and height are masked to 16 bits, so the bounds run from 0 to 65535. The start row is then taken as the clipped rectangle's width divided by the strip height, which is bytesPerPixel * 8. Width has nothing to do with which row a region starts on. A region at y = 0 that is wide enough gets a non-zero start row, and a narrow region lower down starts at zero. The start has to come from the clipped rectangle's Y coordinate, divided by the same strip height, so it stays in strip units and lines up with rowCount. rowCount is also aligned to bytesPerPixel * 8.

I use intersect.getY() and not region's Y because the clipped value can never be negative. Integer division rounds down, so a region starting mid-strip begins at the strip containing it, which is probably what is wanted. Tests should pin down three cases. A region at y = 0 must give start row 0 whatever its width. A region offset by one or more whole strips must give the matching strip index. An offset that is not strip-aligned must round down.